The list-of-forms field no longer fits the reworked form-field API. Its validator uses the old function shape, its list interface carries no element type, and it still reports clearness through a method, unlike the map, set and single form fields. Nested list forms should validate and report clearness like every other field.

Today FormListFormField takes a ValidatorFunction<List<E>> and passes it to isValid(validator, value.toList()). It implements an untyped ListFormField and overrides isClear() as a function. The validation helpers now run a ValidatorScope<T>.() -> Unit receiver lambda, where fail keeps the first message. Form computes its own clearness by reading it.isClear as a property on each field, and the map, set and single form fields have moved to an overriding isClear property. I am switching the validator parameter to that scope-receiver type, so user validators call fail on value. The default {} still works as a no-op that passes. I am also declaring ListFormField<E>, so the interface knows the element type, and turning isClear into a getter that stays true exactly when the list is empty.

The set and single fields also gained a get() override. It probably needs a look whether ListFormField<E> requires one here, or whether this class already has it. The isValid check still also requires every non-null nested form to be valid, and null entries count as valid. Tests should pin four things. A validator that calls fail makes the field invalid. An invalid nested form does the same. isClear flips from true to false when an element is added. A Form holding an empty list field reports itself clear.